After the screen's state is saved and restored, the action bar controller forgets which mode it was in before the current one. Leaving a temporary mode such as batch edit can then go wrong: pressing back should end batch editing and show the mailbox title (e.g. "INBOX") again. The earlier mode should survive a save and restore.

Right now saveState writes only the current mode as an int, and restoreState reads it back through ActionbarMode.fromValue. The doc comment says plainly that title, search text and previousMode are not kept. After a restore, previousMode keeps whatever the new controller started with, probably null. Code that returns to the earlier mode, such as going back from batch edit, then has nothing correct to return to. I keep the existing approach: store previousMode next to mode under a second bundle key, and read it back the same way without calling applyMode. The title and search text still stay out of the bundle.

One edge case: when previousMode is null there is nothing to store, so I skip the key. On restore, the missing key reads as 0, and that maps to ACTIONBAR_MODE_NONE rather than null. I think that is acceptable, because NONE already stands for "no mode" when mode itself has no saved key, but it is worth checking how callers handle NONE compared with null. The doc comments need updating to match. A test should enter batch edit, save the state, restore it into a fresh activity, enter batch edit again, and press back. It should then check that batch editing has ended and that the title is "INBOX".